On the home screen, pulling to refresh can leave the spinner stuck. This happens when the default delivery address fetch fails or comes back empty. The refresh should always end in those cases. Separately, pressing back on the "add address" prompt does not reliably dismiss it. Back should cancel the prompt so users are not trapped behind it.

In loadGoodsByDefaultAddress, the GkResult callback from RemoteHelper.getDefaultAddresses calls refreshGoodsList only when an address comes back. A null result does nothing at all. The failure path only toasts. In both cases nothing ever tells mPullRefreshScrollView that the refresh is over, so the header stays out. I'll call onRefreshComplete in an else branch for the null result and at the top of failure(). I'm leaving the success path alone, because refreshGoodsList probably ends the refresh itself. That needs a quick check so I don't complete it twice. I'll also update the comment above the condition.

In the dialog's onKey listener, back returns false only on ACTION_DOWN. Back on ACTION_UP falls into the else branch and is consumed. The dialog's default cancel probably runs on key-up, so it never gets the event. I'll drop the action check so back in either phase returns false and clears isAddAddresDlgShow, and keep consuming every other key.

Tests should dispatch back down and up and assert the prompt fragment goes away. Another test should pull with no address and the server stopped, then assert the header returns to scrollY 0.